In the product detail screen, the LiveData that reports whether loading the product failed is named `loadingLiveData`. The name reads as "currently loading", but the value is true when the request fails. That misleads anyone wiring up observers or reading the view model. Rename it, and its factory, so the name says what the value means, with no change in behaviour.

Right now `ProductDetailViewModel` exposes `loadingLiveData`, built lazily through `createLoadingLiveData()`. In the load flow it is set to false once the response is checked, before the product is processed. In the error callback it is set to true, after the 404 case has also set `notFoundLiveData`. So the flag's true value means "load failed", not "in progress". The activity's observer already names its lambda parameter `loadFailed` and shows `failLayout` when the value is true, so the meaning is known at the call site and only the name is wrong. Flipping the semantics instead, so it really tracks loading, would change the UI behaviour and call for new emissions at request start. The smallest honest fix is a rename to `loadFailedLiveData` and `createLoadFailedLiveData()`, keeping the Boolean type and every assignment as it is.

The observer in `ProductDetailActivity` has to switch to the new property name. Any other references, such as tests or other screens that touch `loadingLiveData` or the companion factory, probably need a search and update too, since a missed one will fail to compile. A test should confirm that a failed request posts true, with the 404 path also setting `notFoundLiveData`, and that a successful load posts false.